The widget background code is hard to follow. Wherever a solid colour is laid behind content (the scrim over a background image, the plain colour background, and similar fills in other widget pieces), the call goes through a helper with an unclear name, so a reader cannot tell that it just paints a background. I want these spots to read plainly as Glance background modifiers, with identical rendering, so the widget layouts can be maintained and reviewed without guessing what each helper does.

In BackgroundImageContent both branches build a Box modifier the same way: fill the size, optionally chain the blur modifier (colour branch only), pass the result with a FixedColorProvider to l3.m_2.e, then round it with S3.d_2.s using cornerRadius. The image branch uses widgetStyle.scrim and the colour branch uses widgetStyle.backgroundColor. From its arguments, l3.m_2.e is probably just Glance's background(modifier, colorProvider) extension reached through an unclear name. Before swapping I still want to confirm that it has the same argument order and no extra behaviour, because any difference would alter what the widget shows.

I prefer calling GlanceKt.background directly over renaming or wrapping the helper. A thin wrapper would keep an indirection that adds nothing. Everything else stays as it is: fillMaxSize, the blur `then`, the corner-radius wrap, the cell composables, and the composer group keys and flags. Only the background call and its import change. The same substitution applies to TodoRowContent, WidgetBodyContent and TaskCardContent. Alongside it, the unclear padding helper becomes PaddingModifiers.padding and the lazy list call becomes LazyKt.LazyColumn. For LazyColumn the argument count differs, so the trailing default-mask parameters need checking against the library signature.

A test should show that nothing visible changes. The scrim still covers the image with the same corner radius. The colour branch still applies blur only when widgetStyle.blur is set and fills with backgroundColor. The card and bar tints in the other files keep their colours and alpha.